The BLE result type returned by the PinsBLE APIs, such as connection attempts, `checkBLEEnable`, `getPairDeviceByDeviceId` and `recoveryLocalParameter`, now exposes success as a property rather than a method. Several screens still call `isSuccess()` as a function, and one calls `getError()`. Those call sites no longer build, so the remote waiting-room, detection-fail, bind, command-runner and reset-parameter flows cannot ship. The callers need to read success and error through the result's current API, and every success, failure and pairing-lost branch should keep behaving exactly as it does today.

In the waiting-room activity, every BLE call returns a result object, and the code checks `isSuccess()` on it to pick a screen. A successful connect shows `mSuccessCard`. A failed one shows `mFailCard` with the result's `error`. `startBindScan` returns early and records `pinsBLEError` when `checkBLEEnable()` fails. The `answerBackCode0x8B` handling calls `getPairDeviceByDeviceId(...)` and uses its success to choose between the "pairing lost" texts and videos and the "enter mode" ones. This file already reads `.error` as a property. Only the success check still uses a call.

The cause is the result type's shape. Success is now a property named `isSuccess`, so `isSuccess()` with parentheses no longer resolves. The same applies to `getError()` in the bind-controller activity. In Kotlin, the call form works only when the member is a Java-style getter, and that is probably no longer the case here. I still need to confirm that the type defines `error` as a property too, so that `result.error` and `ret.error?.let { ... }` resolve to the same value that `getError()` returned.

I considered adding a compatibility function `isSuccess()` on the result type so that the callers would not change. I decided against it. A function and a property with the same name on one type invite confusion. It also keeps two ways to ask the same question, and the codebase would drift between them. Switching each caller to property access is mechanical and matches how `error` is already read. So I am updating every call site I can find: this activity, `RemoteResetParamPopupWindow`, `RemoteCommandRunnerPresenter`, `RemoteDetectionFailNewActivity` and `RemoteBindControllerFinalActivity`. I will search the project for any remaining `isSuccess()` and `getError()` uses on this type before I call it done. Other result types, such as Kotlin's own `Result`, also have an `isSuccess` member, so the search has to be checked per receiver and not replaced blindly.

Some edge cases need care. Negated checks like `!enabled.isSuccess` and `!ret.isSuccess` must keep their meaning, and the property form does not change that precedence. The calls chained on `getPairDeviceByDeviceId(bindDevice?.deviceId ?: "")` still pass an empty string when the device is null. Only the final member access changes, so a missing device still leads to the "enter mode" branch whenever that lookup fails. Everything else in each branch stays as it is: the timeouts passed to the connect calls, the `UpdateCheckingEvent(false)` post before the branch, and the `needRetryBind` and `disconnectController()` steps in the 0x8B path.

Another point needs a look. If `isSuccess` were ever computed lazily or had side effects, reading it more than once could matter. Each call site reads it once per result, so the current behaviour holds either way.

The main check is that the project compiles with no unresolved `isSuccess()` or `getError()` references. Beyond that, a test should pin down the branch choices. A successful connect result leads to the success card, and a failed one leads to the fail card with the same error. A failed `checkBLEEnable` stops `startBindScan` and records its error. In the 0x8B case, a successful pair-device lookup picks the "pairing lost" text and unbind video, and a failed lookup picks the enter-mode video, for both the charger and programmer paths.